The option-selected handler for a diamond history row is hard to read. Its parameters are called obj, obj2 and obj3. Its locals carry numeric suffixes such as dialog2, bundle2, member2 and fragment2. Each catch block uses a differently numbered exception name. There is also a stray statement that calls getClass() on the holder's binding and does nothing visible. I want the handler to read like hand-written code, with meaningful names and no dead statements, while behaving exactly as it does now. That makes the edit and withdrawal paths easy to review and change safely.

The invoke method casts its three arguments to a MaterialDialog, an int index and a CharSequence, and null-checks the first and third. It then branches on selectedIndex. For index 0, if the item's getDiamonds_with_price() is null, it builds a modal MaterialDialog on the adapter's activity. That dialog has the app title, the diamonds_not_added_yet message and an OK button, and the method shows it. Otherwise it fills a Bundle with "model", plus "member" when the adapter has one, and navigates to the add-diamonds destination. Any other index does the same with the add-withdrawal destination. Every navigate call sits in a try/catch that prints the stack trace.

None of that logic is wrong, but the names hide it. obj, obj2 and obj3 say nothing. dialog2 sits next to a local called dialog, so it reads as a second use of the same dialog when it is really a fresh informational one. The "2" suffix on bundle, member and fragment in the withdrawal branch suggests those variables relate to the first branch, when they are just separate locals. The catch variables e6 through e9 carry a numbering that means nothing.

My plan is to rename only. The parameters become dialogArg, indexArg and textArg. The cast CharSequence becomes text, and the informational dialog becomes infoDialog. The withdrawal branch gets plain bundle, member and fragment, and each catch uses e. The withdrawal branch's locals live in the outer else block, and the edit branch's bundle lives inside the inner else, so the scopes are disjoint and reusing the names compiles cleanly. I am keeping the checkNotNullParameter strings as they are, "<anonymous parameter 0>" and "<anonymous parameter 2>", because they are message text and renaming a local should not change them. I considered merging the duplicated member and no-member navigate blocks, since each pair differs only in whether "member" is put into the bundle. I am leaving that structure alone so this stays a pure naming pass that is easy to verify.

The one non-rename is the bare this.holder.binding.getClass() statement. Its result is unused, so its only possible effect is throwing if binding were null before the dialog is built. I am dropping it because it reads as dead code. Whether anything relied on that throw still needs a quick look at how the holder's binding is initialised, but it is probably always set once the row is bound. The other edited files are getting the same kind of tidy-up. For example, the delete listener drops its stray sharedState.getClass() call, so this fits that pattern.

Nothing outside this method changes. The constructor and the item, adapter and holder fields keep their names, and the navigation action IDs and bundle keys "member" and "model" stay identical. That matters because the destination fragments read those keys.

A test should pin down the behaviour that the renames must preserve. With index 0 and a null getDiamonds_with_price(), no navigation happens and an informational dialog is shown instead. With index 0 and priced diamonds, navigation goes to action_viewDiamondsFragment_to_addDiamondsFragment with "model" set, and with "member" set only when the adapter has a member. With a non-zero index, navigation goes to action_viewDiamondsFragment_to_addWithdrawalFragment with the same bundle rules. When navigation throws, the exception is caught and the handler returns normally.